On the new announcement form, if the screen rotates while the Send now confirmation sheet is open, the sheet does not come back properly. The type that decides its title, text, icon and buttons is lost when the system rebuilds the fragment. Afterwards the sheet either shows the wrong prompt or cannot go on to send. After a rotation, the sheet should still ask whether to send the announcement, and its Send now button should actually send it. Admins rotate devices mid-flow often enough that this breaks a core action.

Right now `NewAnnouncementActivity.confirm` shows the sheet with `AnnouncementConfirmationBottomSheet(type)`, so the type exists only as a constructor field. The class's own doc comment already admits the problem. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument path, and the type passed at show time does not survive. The restored sheet therefore has no idea which confirmation it represents. Everything the sheet picks by type breaks: title, description, icon, and both button actions.

The standard fix is to carry the type in the fragment's arguments Bundle. That Bundle is saved and restored along with the fragment. I'll drop the constructor parameter, add a `build(type)` factory in the companion that puts `type.value` under a private key, and turn `type` into a getter that reads it back with `Type.fromValue`. I could also stash the type in `onSaveInstanceState` or look it up from the activity's `pendingConfirmation`. Both approaches spread one piece of state across two places, though, and arguments are the conventional home for construction-time inputs. The activity's single call site in `confirm` switches to `build(type)`. Any other place that constructs the sheet directly probably needs the same change and still needs a look.

One edge case is a missing arguments Bundle. The getter falls back to 0, so `Type.fromValue(0)` has to behave sensibly, and I should check what it maps to. The type is also read on every access instead of being cached. That is cheap, and it means the value always matches what is in the arguments. The button callbacks presumably still go through the activity's listener, which should be reattached when the activity is recreated. I'll confirm that the sheet resolves its listener from the host at attach time rather than holding a stale reference.

The test lives in the activities test file. It walks the real flow. It signs in, opens the menu and starts from a template, then picks "Welcome", advances through the pages, and taps Send now on the last page. After idling the main looper, it asserts the sheet is present under its `TAG`. Then it recreates the activity through the controller and finds the sheet again by tag in the new activity.

The test should pin down two things. First, after the recreation the sheet's `tv_title` reads the confirm-sheet title string, which shows the type survived. Second, tapping `btn_primary` still works end to end: the activity finishes, and the second stored announcement has the template's title and state "sent". Checking the title alone would miss a sheet that renders correctly but whose action is broken, so both checks are needed.